The reminder-type enum in Constants is named ReminderIdProvider, which says nothing about what it holds. Its name should be QuickSwitch, matching the broader renaming of Constants enums. Callers such as ListPickerDialog must keep compiling and showing the same type names.

Right now ListPickerDialog imports Constants.ReminderIdProvider. It calls getTypeNameAttr(rule.getType()) twice for each reminder row, once to fill KEY_NAME_SUB and once to fill KEY_NAME_PATH, both through realm.getThemeString. Constants.ReminderIdProvider is becoming QuickSwitch as part of a wider cleanup that also gives new names to IconColor, ColorStyle, ThemeMode, CollectChoice, NearTimeType and WeekCountType. Once that happens this file no longer compiles. The fix is only the import and the two qualified calls. Behaviour stays the same: the same type-name attribute resolves for the same rule type. I am not adding a compatibility alias, because every caller moves with the rename, ReminderEditDialog included.

Other users of the old name probably still exist across the project. A search for ReminderIdProvider should come back empty before I finish. Testing should pin down that the picker rows still show the right subtitle and path for each reminder type.